The crime details victim test fills the "other info" combo boxes, but some of them sit on a tab that is not selected. They are being driven while not on screen. The test should bring that tab forward and check that it is visible first, so the interaction matches what a real user does.

Right now the test types the victim's contact email into the personal info fields and fills the address panel. It then goes straight to the other-info combos (national, religion, SC/ST/PBC, occupation) and selects index 1 in each. Those combos probably live on a separate tab of the dialog. Nothing makes that tab visible, so Gui.select may operate on hidden components, or the test may pass without really exercising the visible UI.

Before that loop I'll fetch the education combo, crimeVictimOtherInfoEducationCmbBox, which is on the same tab. I'll call Gui.showTabOf on it and then assert, via Gui.call(education::isShowing) on the EDT, that it is actually showing. Using a component to find and select its tab is simpler than hard-coding a tab index and keeps working if tabs are reordered. The assertion pins down that the tab switch really happened before any selection. The education combo itself isn't selected here, only used as the anchor.